The shared dialog classes CommonCenterDialog and CommonBottomDialog now take their content setup callback under a different parameter name. The protocol consent dialog and its disagree tip still pass the old name, so this code no longer compiles and has to be brought in line.

ProtocolDialog builds two lazy dialogs. One is a CommonCenterDialog for the disagree tip and the other is a CommonBottomDialog for the agreement sheet. Each passes a lambda of (binding, dialog) as the named argument contentInit. That lambda wires btnOk, and the protocol one also builds the list of protocol names from ChannelInfo.localChannelInfo(countryCode).supportProtocol. The dialog constructors have been changed to take this callback as `listener`, so the named argument contentInit no longer resolves.

I rename the argument at both call sites and leave each lambda's body unchanged. The tip still reopens the consent sheet before it closes. Switching to positional arguments would also compile, but it is more fragile if the parameter order shifts again. Other callers of these two dialog classes probably need the same rename, so I want a project-wide search for contentInit. To verify, I check that a clean build passes and that both dialogs still show their content and respond to their buttons.